The hub tests use bare numbers for program option IDs and event codes, such as 1300 for the entry delay, 1340 for the firmware revision, and hex values like 0x24 for armed-away. Nobody can tell what a test touches without looking up the protocol tables, and a typo in a number would go unnoticed. The tests should refer to these values by their meaning, so they read clearly and stay consistent with the core library.

Right now the hub test calls MezzoProgramOptions.setProgramOption and getProgramOption with the literal 1300 to write and read back the entry delay, "45". It checks that the value survives rebootHub, and that "soon" is rejected. The firmware-upgrade test writes 1340 into the stub's programOptions map. The arm-screen test maps ArmType values to raw event codes. The core library probably already names these values in ProgramOptionsValues and EventConst, so the tests are duplicating magic numbers that the library already owns. I plan to use MEZZO_PO_ENTRY_DELAY and MEZZO_PO_FIRMWARE_REV from ProgramOptionsValues, and the MZ_EVENT_* names from EventConst.

I use the existing constants instead of adding test-local vals, because a local copy would just move the magic number and could drift from the library. The behaviour under test must not change. The asserted counters, the "45" round trip, the rejected "soon", the failed deleteRoom(29) and room 7 named "Attic" all stay exactly as they are. Only the option identifier gets its name. The constant's value still needs a check to confirm it equals 1300, or the stub hub will see a different option. While I'm touching these test files, I'm also dropping some unused imports, such as ErrorCodes and ColorSwitchComponentEnum.